After the curtain is found on the LAN, a second, overlapping LAN search can set its LAN channel back to disconnected and drop its key. It then stays off the LAN until the device monitor happens to search again. A device whose key is refreshed should get a new key promptly and come back on the LAN. The screen test should reliably see this.

Two LAN searches run at once, the device monitor's and DevBizHelper's. Whichever finds the curtain last calls updateKeyForDevice, which drops the key right away with removeKey and again on the key thread with removeKeyAsync. It never asks for a replacement, so the device waits for the monitor's next search. A key the monitor's own search brings in between is also dropped by the async removal. I'll have updateKeyForDevice queue addKeyTask(d.id) after both removals, so a new key always follows. The doc comment has to say so. Leaving recovery to the monitor's schedule is slower and less predictable.

The test loop idles the main looper with idle() until the heartbeat shows up, and only then advances the clock by a second each pass. Once the channel is reset, a heartbeat sent soon after an answered one waits for its time. So the phone's clock should advance every pass, as it does for a real user. The test should pin down that within the 30-second bound the curtain is both locally connected and has received "serv/dev_heart {}".